The settings summary for the indicator game builds its text from hard-coded numeric string resource IDs. Anyone reading the code cannot tell which heading each number means. Worse, these numbers are only valid for one particular build of the resources. If a string is added or removed and the IDs are regenerated, the summary can silently show the wrong headings or fail at runtime. I want the summary to refer to its strings by resource name, so it stays correct across resource changes and is readable. It should show the same headings and values in the same order as today.

The method in IndicatorParameters builds a SpanTextBuilder summary. For each setting it calls RecyclerUtils.appendLabel with a context, a raw integer such as 2131952741 or 2131951740, a StringBuilder, a two-space separator and the builder. It then sets builder.bold and appends the value. The delay and timeout values go through SequenceViewHelper.formatValueOrDefault, which also takes a raw integer for its fallback text. None of these integers says what it is. They are tied to one generated R table, so any change in the resource set can shift them underneath this code.

The fix is to use the generated R.string constants and import com.obdadex.roxs2.R. These constants are the same values the build assigns, but they follow the resources when those change. Each number needs a matching name. By position in the text, 2131952741 is sett_rounds_set, 2131952745 sett_start, 2131952730 sett_brightness and 2131951740 sett_blinking. Then come 2131952744 sett_sound, 2131952743 sett_sensitivity, 2131952736 sett_proximity, 2131952734 sett_delay and 2131952748 sett_timeout. The fallbacks 2131952461 and 2131952466 are label_no_delay and label_no_timeout. Before I settle on each name, I still need to check it against the current resource table, not only against where it sits in the summary. One wrong name would give a heading that compiles but is wrong.

I could keep the numbers and add comments, or pull them out into local constants. That still leaves the values frozen and able to drift from the resources, so only R references remove the risk. I also leave the call structure alone. Blinking, sound and sensitivity are chained: each SettingLabels.appendLabel call adds a value and hands its StringBuilder to the next RecyclerUtils.appendLabel. So the value for one setting is written just before the next heading. That ordering stays exactly as it is. The comment next to the proximity value says it belongs to the sensitivity label, which does not obviously match that chaining. I want to look at it again, but I will not change what the method produces here.

The same numbers appear in the sibling parameter classes, which should be converted in the same way. I know of OpenReact3Parameters, BodyControlParameters and MemoryParameters, and probably others. OpenReact3Parameters also uses 2131952742, which I map to R.string.random. BodyControlParameters also uses 2131951719, which I map to R.string.balance_drop_level. Using one mapping across all of them keeps every summary consistent. Any class that still has a raw number will break the next time the IDs move.

For edge cases, formatValueOrDefault needs to keep showing the "no delay" or "no timeout" text when its value is unset. Swapping in the named constant does not change that logic, only which string it points to. The builder.bold toggles, the "\n" separators and the final builder.finish() all stay as they are.

A test should render the summary for a known set of parameters under a fixed locale. It should check that each heading equals context.getString of the expected named resource, in the current order. It should also check that the delay and timeout fallbacks match label_no_delay and label_no_timeout when those values are unset. Comparing the full text before and after the change would show that only the source of the IDs moved and the output did not.